The click listener still imports EditProfileCoroutine and PackManager, which it no longer needs. Its comment also says PackManager is launched when a profile field is invalid, which is not what happens. Clean up the imports and make the comment describe the actual behavior.

The listener validates four fields: first name, last name, phone and email. If any result is invalid, it sets hasInvalid and calls viewModel.showFormErrors with the four results, and no save starts. The comment above that branch says PackManager is launched with the four results. That is misleading, because the code just hands them to the view model as form errors. The imports of app.profile.EditProfileCoroutine and app.profile.PackManager also look unused in this class. I still need to search the rest of the file to confirm that neither name is referenced anywhere before I delete them.

The fix is to remove both imports and reword the comment to say the results are published as form errors and no save starts. Behavior does not change, so there is nothing new for a test to pin down. The checks are that the file still compiles without those imports and that existing tests around showFormErrors still pass. The other files in this change probably relate to how PackManager is used elsewhere, and I should look at them separately.